The ad session type is still called `AdRequest2` everywhere it appears: adapters, displays, loader listeners and factory methods. The stray "2" suffix makes the type confusing to read and to use. It should carry its plain name, `AdRequest`, consistently across the mediation code so that signatures read cleanly and match.

Right now `RewardedDisplay` imports `ads.request.AdRequest2` and takes it as the `session` argument. It passes that straight to the `BaseAdAdapter` super constructor, which also expects `AdRequest2`. The type itself needs to be renamed to `AdRequest`. Because the session value flows through `BaseAdapter`, `BaseAdAdapter.setSession`, the `AdLoadListener` callbacks and the `AdapterFactory` methods, every signature has to switch in one go. Otherwise `PangleAdapter`'s `new RewardedDisplay(accountId, session, adConfig, rewardedAd)` stops compiling.

In this file, that means changing the import and the constructor parameter type. Nothing else here changes, and the behaviour stays the same. Other files are being updated alongside, including `AdUnit` accessor renames such as `getUnitId` and `getPlatform`. I should still grep the rest of the project for any leftover `AdRequest2` references. A test only needs to confirm the build compiles and that a rewarded display still receives and keeps the session it was given.